The moment feed presenter is hard to read and review. Parameters and locals carry names like z, str, num, obj and ressponse. The like-request callbacks call their flag liked, even though it holds the request's isFresh value. Fetches of this.model and this.view are wrapped in casts to the types the presenter is already declared with. Someone reading the ad-gating check or the fresh-failure tracking has to work out what each value means. The code should say plainly what each value is, and the app's behaviour must not change at all.

The presenter is declared as MomentPresenterBase<MomentView, MomentApi>, so this.model and this.view should already come back as MomentApi and MomentView. Yet every method casts them again with (MomentApi) this.model and (MomentView) this.view, including the one inside the anonymous AdLoadCallback. The casts add nothing and make each line look as if the type could be something else. I expect the base class to expose both fields through its type parameters. I still need to confirm that in MomentPresenterBase before I drop the casts, because if a field turns out to be raw, dropping the cast stops it compiling.

The names are the bigger problem. onStatusChanged takes a boolean called z. Both its comment and the field doc on canLoadAds describe the gate in terms of "z == false", which tells a reader nothing. I will call it changed, because the method is a status-change notification. The two doc comments have to be updated with it so they still match the condition. The condition itself stays the same: a call is ignored while isAdLoading is set, and once canLoadAds is false only a call with the flag off starts a new request. Inside onAdsLoaded, ressponse is really the first ad out of the list, so firstAd says what it is.

OnLikeSuccess and OnLikeFailure store a field called liked. In practice it is the isFresh flag of the request: it decides whether trackPostFreshSuccess fires and whether the fresh failure events are reported. The doc comment even has to explain that "liked carries the request's isFresh flag". I will rename the field and the constructor parameter to isFresh and reword that comment. In OnLikeFailure's invoke, num and obj become code and message, and str becomes msg. The (Object) cast on the checkNotNullParameter argument goes away, since a String is accepted as it is. Both tracking objects are misleadingly called chatHelperKt, as if they were the helper class they are passed to; they become trackData. There is one spot where the square-feed branch calls its local model, hiding the field name, while every other branch uses api. I will make that one api too, so all branches read the same.

This only helps if it is applied in the same spirit everywhere. FreshLoadFailure holds a near-copy of the same failure logic and gets exactly the same renames. MomentCommentPresenter has the same redundant casts, plus numbered locals like commentApi2 and baseTrackData2. The profile-side presenter has parameters named i and z and locals such as profileApi2. I will clean those in the same pass, so that neither copy of the failure logic is left with the old names. Behaviour stays exactly as it is everywhere.

There are edge cases to keep exactly as they are. In OnLikeFailure, isFreshLoading is cleared before the view is touched, and showLoading4 still receives the flag. The overtime event is reported only when the message contains "timeout", and it always comes before the failed event. Nothing is tracked when the flag is false. The result of the intValue() call on the code is still thrown away, so that line stays unused, as it is now. Where only a name changes, argument order and null checks stay as they are.

Since nothing is meant to change, a test should lock the current behaviour in place. For onStatusChanged: a second call is dropped while a request is in flight, and when canLoadAds is false a call with changed true is ignored while one with changed false goes through. For the like failure callback, three cases. With isFresh true and a message containing "timeout", both events are reported in order. With isFresh true and any other message, only the failed event is reported. With isFresh false, nothing is reported, but isFreshLoading is still cleared and showLoading4(false) is still called.